Visibility calls in the live-audio callback, and in several fan club and block-list screens, pass bare integers: 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible. Some files even carry comments explaining the numbers. This makes the show/hide logic for the co-host list, the network-error banner, the super-chat list, spinners and empty views harder to review, and it is easy to mix up gone and invisible. These calls should read as the named Android visibility values, with behaviour unchanged.

In LiveAudioCallback, several branches toggle views through the binding with raw numbers. rvCoHost is set to 0 before the co-host adapter gets the current liveTask. llNetworkStateError is set to 0 when the menu bar is disabled and to 8 when it is re-enabled. rvSuperChat is set to 8 in one branch, and in the other it is set to 0 before audienceAdapter receives the new list. The values are correct, but only someone who knows View.VISIBLE is 0 and View.GONE is 8 can see that. Related classes already need comments like "0 is View.VISIBLE", which tells me the literals are hurting readability.

The fix is to replace each literal with the View constant of the same value, so 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. I'm not adding helpers or Kotlin-style extensions. A plain substitution keeps the compiled values the same and keeps the review trivial. For each file I need to confirm that android.view.View is imported. The fan club callbacks, the observer and the block-list loader need that import added, and I'll check whether LiveAudioCallback already has it. Ternaries such as the isLoading spinner and the liveTaskContainer toggle map across directly. The one edge case is INVISIBLE versus GONE. Empty views that currently use 4 must stay INVISIBLE so they keep their layout space, so I'll map each number exactly rather than normalising them. The comments that explain the numbers can probably be removed afterwards, but that is optional.

Since the constants are compile-time ints with the same values, behaviour cannot change. A test only needs to pin down the outcomes: the network-error banner is visible when offline and gone when back online, and the super-chat list is gone for an empty case and visible with data set otherwise.